Job 21 follows Amy's settings from her home's menu through Mine, and it stops once the settings page is showing in Japanese. The developer screens reached by tapping the version title repeatedly are never exercised: the TMP SDK test screen and the Talk room test form behind it. Nothing confirms that their controls appear, respond to a touch, or do what they should. A broken check box, a scan button that launches nothing, or a missing empty-field warning would go unnoticed. The job should continue past the Japanese settings and drive each of those controls.

Today the test ends after confirming the language and calling amy.report with " in Japanese". I will continue from that point in the same flow. I will tap tv_version_title ten times and then wait up to ten seconds, with amy.until, for et_token to show. That view marks the TMP SDK test screen. Putting these steps in the same test keeps the path honest: the screens are reached the way a person reaches them, not by starting their activities directly.

Before touching anything that probably asks for camera or microphone access, I grant CAMERA and RECORD_AUDIO through the application shadow, so no permission prompt interrupts the flow. I then type "t1" into et_token and tap each of the four class check boxes: btnDemoClass, btnLobbyClass, btnDynamicClass and btnKidClass. For each one I assert two things: that amy.tap succeeded and that the box is now checked. Tapping btn_enter should start an activity whose "class_type" extra is 1, so I read the next started activity's intent and pin that value. I expect it to reflect the boxes' state. The exact mapping from boxes to that number still needs a look. Both btn_scan and btn_scan_wap should launch CaptureActivity, and I check the started component's class name for each. After btn_clean, et_token's text should be empty.

Next, btn_go_tk_class should open the Talk room test. I wait for tv_room_pwd to show, which tells me the form is up. With room id and password left blank, both btn_enter_class and btn_enter_lobby_class should warn "RoomId or Password can not empty!". I reset ShadowToast before each tap, so the latest toast belongs to that tap and not to an earlier one. This needs new imports: assertEquals, shadowOf, Manifest, CheckBox, TextView, CaptureActivity and ShadowToast. The class comment also needs to mention the developer screens.

One edge case is the order of steps. Started-activity intents are consumed one at a time with getNextStartedActivity, so each assertion must read its intent right after its own tap. Otherwise a leftover intent from an earlier tap could be read instead. The test should pin down these points: each control is present and takes a touch, enter passes class type 1, both scans reach the capture screen, clean empties the token, and both room buttons refuse blank input with that exact message.